The coach contact list in the course screen is fragile. If any page request fails after the cached data has changed, the merged list is never shown, so the user is left with a stale or empty list. Cached rows for one coach can also be mixed into another coach's list when one coach's id is contained in the other's. Callbacks that arrive after the screen is gone, a page index past the expected count, and contacts without a name in search can all crash the app. Contact loading and search should survive all of these.

Today the contact loading asks for a page count, returns early with showContacts(null) when the count is zero or negative, and otherwise requests pages of 50. Each successful page is cached under its request-path key and marks its slot in pageLoaded, using pageIndex-1 because pages start at 1. While nothing has changed, each page shows the merged cache right away. Once dataChanged is set, showing waits until every slot in pageLoaded is true. The merge then reads every ContactData row whose coachKey matches "%" + coachId + "%".

The worst gap is in onError for the page request: it only calls super.onError. A failed page never marks its slot, so if dataChanged is already true the completion check can never pass, and the list never appears. The fix is to have onError mark its slot too and run the same completion check. If the run has changed data and all pages have now reported back, successfully or not, I show whatever the cache holds. Showing the cache on failure is acceptable because the success path already merges rows from earlier runs, so the cache is the source of truth either way.

To do that from onError I need the merge logic outside onNext, so I add a small private method that reads and parses all cached pages for a coach. I keep the inline loop in onNext, apart from the query pattern, so the success path changes as little as possible. Both must use the same pattern. A bare substring match on coachId is too loose: coach 12 picks up rows for coach 123, and any other key that happens to contain those digits. I narrow it to "%/coach/" + coachId + "/customers%". This depends on the cache keys really being the request path with that shape, and I still need to check that against the code that builds and stores the key. If the key shape differs, the narrowed query returns nothing.

The remaining fixes are defensive. The early return for an empty count, the onError that calls view.refreshData(), and the new error path all get a view null check, because a response can arrive after the view detaches. Marking pageLoaded is guarded with pageIndex <= pageLoaded.length in both callbacks, so a page index beyond the array no longer throws. In the local search, customerName was built by calling trim() on getCustomer_name() before any null check, so a null entity or null name crashed the filter. I make it fall back to an empty string, which the existing TextUtils.isEmpty check then skips.

As for edge cases: if an error happens while dataChanged is still false, nothing is shown from onError. That matches the success path, where unchanged data has already been displayed page by page. If every page fails after a change, the cached rows from earlier runs are what the user sees, and that may be an empty list rather than null.

Tests should cover these cases. When the last outstanding page fails after a change, showContacts receives the merged cache exactly once. A failure with no change shows nothing extra. Coaches 12 and 123 keep separate lists. Search tolerates contacts with null names. A detached view or an out-of-range page index does not throw.